When a network request fails, several screens do nothing visible. The category list keeps its loading dialog up forever, and other lists and forms give the user no feedback at all. Failed requests should dismiss any loading indicator and show a "请求失败" toast. Tests should be able to prove this behaviour without needing a real network.

Right now the onFailure callbacks in TypeNewActivity, SMainHLRWActivity, YBaomingActivity and SqhzActivity only log the exception. So an unreachable server leaves TypeNewActivity's shapeLoadingDialog open, and everywhere else the screen just sits there. In those activities I'm posting a toast to the UI thread and dismissing the dialog where there is one. I'm also closing the response on non-2xx branches so the body isn't leaked. AdvertisingActivity gets the same response.close() on its non-2xx branches, plus clearing its handler in onDestroy.

To test this I need requests that fail fast and deterministically. Pulling the OkHttp clients out into injectable fields would mean touching every activity, and the clients take their proxy from the default ProxySelector anyway. So a TestSupport helper can swap in a selector that sends everything through an HTTP proxy at 127.0.0.1 port 1, where connections are refused. It runs the callable and then restores the previous selector in a finally block, so other tests keep their setup. The tests should check that the category list ends up showing "请求失败" with its loading dialog gone. They should also check that tapping a banner on the home screen starts no activity while the job list couldn't load.